In the audio picker, each row's play button hands the track to an outside player as a bare file path. Newer Android versions refuse to share a raw file location, so previewing a song can fail; the track should go out as a content URI from the app's existing FileProvider, and the player should be allowed to read it. A second problem is on the add-audio-to-video screen: picking a different audio leaves the previous MediaPlayer unreleased, so every re-pick leaks a player. Picking a replacement should free the old one first.

The grid of saved mixes in MyCreationActivity already sends its video to a player as a FileProvider content URI under the authority "galdetia.musicmixer.audiovideomixer.provider" and adds the read-grant flag. The play button on a SelectAudio row probably still does what that screen used to do: it builds the intent data from the stored path with Uri.parse. I need to check that click handler. The fix is the same here: get the URI from FileProvider.getUriForFile with that same authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file.

I am reusing the existing authority and not creating a second provider or copying the file somewhere. The provider is already declared for the mixes, and one authority keeps both screens consistent. The open question is whether its path configuration covers the music folders under external storage, and that needs a look. If it only maps the mix folder, getUriForFile throws for any audio file outside that folder, so the root has to cover where MediaStore audio lives.

That constraint also affects the test data. The fake MediaStore row for "other" currently uses the literal "/sdcard/Music/other.mp3". Under Robolectric the external storage directory is not /sdcard, so FileProvider would reject that path. I'll build the file from Environment.getExternalStorageDirectory() plus "Music/other.mp3" and use its path as the DATA column. FileProvider caches its path roots per authority in a static field, and each Robolectric test may get a different external storage directory. So every test that resolves a content URI should start by clearing that cache. FileProviderRoots.forget() is probably that helper, and the mixes and save tests call it the same way.

For the player leak: AddAudioInVideo keeps the current track in audioPlayer. When a new pick comes back through onActivityResult, it probably creates a fresh player and overwrites the field without releasing the old one. I'll release the existing player, if one exists, before replacing it. I also need to confirm that the close button's path, which already drops the audio, doesn't release the same player twice. Releasing after the close button has already cleared the state shouldn't crash.

For the test, I'll extend pickTrimAndCreate rather than add a new one, because the existing flow already sets up trim, the pick intent and the media info. After populating the list, I click imgbtn_play on row 0. The next started activity's data must equal FileProvider.getUriForFile for the "other" file under that authority. Then, after the first pick, I capture trim.audioPlayer, pick again, and assert that ShadowMediaPlayer reports State.END for the captured player. END is the state it enters after release. The close-then-re-pick sequence already in the test does the same four steps: open SelectAudio from imgbtn_otheradd, populate, click row 1, receive the result. I'll move those steps into a private pickSecondAudio helper and call it from both places.

Everything after that stays as it is: invoking the prepared listener, the 30000 right progress on the seek bar, and the FfmpegHelper and NativeAdHelper assertions. They still show that replacing the player doesn't disturb the trim-and-create path. The test does not check the grant flag. I'll set it anyway to match the mixes screen, since without it an outside player probably cannot open the URI.